After a successful real-name verification in AuthenticationActivity, the shared login model receives the verified ID number but not the verified name. Code that later reads the real name from the login model in the same session gets a stale or empty value. The verified name should be stored there too.

When the server confirms verification, the success handler shows the "认证成功" toast, puts `realname` and `idcard` into the verified-page text views, and calls `LoginUserModel.getInstance().setIdcard(idcard)`. Then it switches from the form layout to the verified layout and builds the `AuthResult` for the game. The name appears on screen and goes into the result, but the shared model never gets it. So anything that reads `getRealname()` later in the session sees the old value. The fix is one more call, `setRealname(realname)`, right beside the ID-card setter. I will also update the comment so it says both values are the ones the server returned.

The new Robolectric tests drive the flow from the account page and from AuthenticationActivity directly, and check two things. It asserts that `LoginUserModel.getInstance().getRealname()` equals "张三" after success. The test that opens AuthenticationActivity directly checks that the game's callback receives the same name. The other test classes pick up the shared activity shadow through their config.